Opening a home-page link of the app (for example a "menu=home" link carrying tracking parameters) should always end with the launcher showing that page. From the launcher, the link should load in place and keep the launcher open. From a screen stacked over the launcher, that screen should close and the launcher should load the link. Today the launcher itself is closed as well.

Before following a home-page link, the app calls AppStore.clearAll, and today that calls finishAll. That finishes every activity in the stack, MainActivity included, so the launcher that should load the page gets torn down. The neighbouring reset already does the right thing through finishAllExceptMain. So I'm pointing clearAll at finishAllExceptMain as well and adding a doc comment saying it runs before a home-page link. I'm changing clearAll itself rather than switching callers over to reset, because clearAll states the intent at the call site. I still need to check whether any other caller of clearAll really wants the whole stack gone.

In DeepLinkRouterTest I'm widening the existing app-scheme home test and renaming it homeLinksBringBackTheLauncherWithTheirPage. It should cover two cases. First, openLink on the launcher's own webView with the banner-tagged home URL returns true, the webView loads that exact URL, and the activity does not finish. Second, after the existing event-page check, opening the same link from a WebScreenActivity's webView4 finishes that screen, loads the URL in the launcher's webView, and leaves the launcher alive.